When a user picks a department with the radio buttons and logs in, the login is checked against whichever department was stored earlier, not the one now selected. The login should always use the department the user has checked on the screen.

In the branch where a username is present, the code reports "Connecting to Server" and builds the header and value lists for the login request. Nothing in this path records the department checked in radioGroupDepartment. The sheet used for login is chosen from the "department" int stored in the "com.lordalix.cremica.app" shared preferences. So a stale value, or a missing one on first run, picks the wrong sheet. According to the comment I am adding, checkLogin already stores the checked department, so this path is the odd one out.

I will follow that same pattern. Before building the request lists, I look up the checked RadioButton, map its text through svServerPaths.getDepartmentID, and commit the result to preferences. I use commit rather than apply so the value is written synchronously before anything reads it. One edge case: if no button is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and getText would throw. I should confirm that the group always has a default selection. A test should select each department and assert that the stored preference and the sheet used both match the selection.